The prison realm effects render wrong. The translucent quads write depth, so overlapping or later-drawn geometry gets hidden or shows hard cut-outs. Thin ribbons also fall back to a wrong perpendicular axis when their width is small, flipping or collapsing their shape. Both should draw cleanly.

All effects go into one TRIANGLES buffer with the position-color shader and culling disabled. Depth writes are left on through RenderSystem.depthMask(true). For blended, one-sided quads that spin and overlap, this means whichever quad is drawn first fills the depth buffer and occludes what sits behind it. I turn the depth mask off for this pass so the effects still depth-test against the world but don't write depth among themselves. Other translucent particle-style rendering usually does the same. I should check that the mask is restored to true after the draw further down, so later rendering isn't affected.

In the ribbon code, side gets normalized and then scaled by width before side2 = dir.cross(side). So side2's length depends on width, and with a small width lengthSqr falls under 0.001 and the code swaps in the fixed up vector even though the direction is perfectly valid. Crossing with side.normalize() makes the check depend only on the angle between dir and side, so the fallback fires only when they are truly near-parallel. A test should check that a very thin ribbon keeps a perpendicular side2 rather than snapping to the y axis.